Several behaviours on the exam-detail and report screens have no test coverage. Nothing checks that the exam detail's web view shows the photo requirement text (for example the "200KB以内" file-size limit). Nothing checks that tapping the package row opens the details for the exam's first photo spec. Nothing checks that the report list shows "举报" as its title. Without these checks, any of these can break without a failing test. Each behaviour should be pinned down in the existing screen tests.

The exam detail test already checks several things: the label text, the title, and that the spec query goes out with specid 6. It also checks that clicking the spec row starts SpecDetailsActivity with spec_id 6. It never looks at what the web view loaded, and it never touches the package row. The report list test starts checking only once the adapter holds two reasons, so the title is never examined. Only the test file changes. I am describing how the screens should behave, so if any assertion fails, I treat that as a screen bug to fix there. I do not weaken the assertion.

For the web view, I read Robolectric's shadow of the last loadDataWithBaseURL call and check that the data contains "200KB以内". Matching a substring is better than matching the whole HTML, which would break on any markup change. For the package row, I click tvPackage and wait until an activity has actually been started, because the spec data probably arrives asynchronously. Then I assert that the started activity is SpecDetailsActivity with spec_name "教师资格证". I have to take the previous Intent with next first, or the peek would find the earlier spec intent instead. For the report title, I read txt_title right after setup. I still need to check whether the title is set synchronously or only after a response. If it is set later, the assertion has to move after the wait.